Sending a friend request from a user card in the feed targets the wrong person. The request goes to the card's author rather than the user the card shows. Adding a friend from a user card should target that user. Posts and other feed items should still go to their author.

Right now `addFriend` in `ActionPresenter` fills `request.userId` from `feed.getAuthorId()` for every feed item. It does this before the connectivity check, so the value is set whether or not the device is online. For a post or comment, the author is the person you want to befriend. A `User` feed item is different: it represents the user itself, and its author id probably isn't that user's id. So tapping add-friend on a user card sends the request to the wrong person, or to nobody useful.

The fix is to branch on the item's type. If the feed is an `instanceof User`, I take `getIdOfEntityOrParticipant()`. Otherwise I keep `getAuthorId()`. I'm not changing `getAuthorId()` on `User` itself, because other callers may rely on its current meaning, and I'd need to check them first. The network-error path stays as it is. A test should cover add-friend from a user card and check that the request reaches that user. It should also cover a post, where the request goes to the author.